The goods detail screen crashes when the server's reply lacks its inner list, or has one without images or comments. Such replies should instead show an empty goods screen: no picture area, no comment rows, and the comment block reduced to its divider line and the "more" link. Also, after the screen is destroyed, its picture carousel keeps turning on its own, which wastes work on a dead screen. Closing the screen should stop the pictures from changing. Both problems matter because they come from ordinary, valid server replies and ordinary navigation.

Today the comment section starts numberStr and positiveStr as null and fills them only inside the bean.lst != null branch. When lst is missing they stay null and probably reach a text view or a concatenation as null. The inline comment loop reads bean.lst.commentLst.size() with no guard, so a missing lst or commentLst throws. The image section calls bean.lst.imageUrl.size() directly and throws in the same way. It also sends every count other than exactly one, including zero, through the picture holder, so an empty list builds a carousel with nothing in it.

My plan is to start both strings as empty, and to fold the null checks for lst and commentLst into the loop condition so that data ends up empty. That leaves the block with just its line and the "more" link. In the image part I return early when lst is null. I still need to check that nothing later in that method should run without lst. Exactly one image keeps the static ImageView. Two or more use the picture holder. A null or empty list shows neither, so goods_view_page stays GONE. I prefer this to wrapping the whole method in one big null check, because the parts that do not depend on lst, such as the quick-buy visibility, should still run. GoodCommentActivity.showRefresh needs the same guard for a null commentLst.

For the carousel, onDestroy currently only sets mHomePictureHolder to null, so its scheduled turning keeps running. I will have the holder stop its timer before the reference is dropped, which probably means a clear method on HomePictureHolder. Tests should check two things. First, after destroy, idling the main looper for several seconds leaves the ViewPager's current item unchanged. Second, a reply with no lst, and one with an empty lst, both leave goods_view_page GONE and good_comment_ll with two children.